The account package has two classes with nearly the same name: UserManager and UserManager2. The second one holds the signed-in user's session: whether someone is logged in, their profile, their root or super-root role, and owner lookups by id. Its name does not say any of that. Code that imports both, such as the user info screen, is hard to read, and it is easy to call the wrong one. The session class should get a name that says it manages the current user. All callers and tests should use that name, and behaviour should stay exactly the same.

In this activity, UserManager2.getInstance() is used in three places. It decides whether to hide the follow button when the viewed userId matches the logged-in user's id. It hides the admin menu unless a logged-in user is super root. It shows the role and ban tag only when the viewer is logged in and is root or super root. The same file also imports UserManager, so readers have to work out which manager owns the session. The "2" suffix carries no meaning. That is the whole problem: the logic is right, but the name is misleading.

I'm going to rename the class rather than fold it into UserManager. The call sites are already wired to the singleton's methods: isLoggedIn, getUserInfo and getUserById. A merge would mix two responsibilities and could change behaviour in subtle ways. A pure rename is mechanical and easy to review. At each call site I keep the conditions token-for-token. In particular, the short-circuits that check isLoggedIn before dereferencing getUserInfo stay as they are, and so does the null check on getUserInfo before comparing ids. Reordering any of these could bring back null dereferences. The UserManager import in this file stays, because other code here still uses it.

The class itself has to be renamed, and so does every reference to it. That includes BlogDetailView, BlogDetailActivity, BlogListFragment, SquarePicFragment and the Robolectric PlatformLoginTest, plus whatever else the compiler flags. A comment in BlogDetailView names the class and should follow the rename. No new behaviour needs testing. The existing login tests should still assert, through the renamed singleton, that isLoggedIn flips after a successful login, stays false on cancelled authorization, and that getUserInfo().getName() matches the registered nickname. A clean build with no remaining references to the old name is the other check.